The banner component's public API is hard to read and use. To create the indicator you call `oo()`. To set the pages and start auto scroll you call `a(adapter, millis)`. Auto scroll resumes with `ot()` and pauses with `ou()`. The orientation and scroll-direction enums are called `a` and `c`, and the indicator's chained configuration methods are also one or two letters. Anyone reading the home screen's banner setup has to look up each name in the class doc. The banner and its indicator should expose descriptive names throughout, and the home screen should use them, with behaviour unchanged.

Right now UltraViewPager handles the behaviour in its own methods, but several of its public members carry cryptic names. `oo()` lazily adds an UltraViewPagerIndicator over the pages. `a(PagerAdapter, int)` wraps the adapter in a LoopPagerAdapter and sets up auto scroll. `ot()` and `ou()` toggle `autoScrollHandler.enabled`, and when pausing they clear pending `MSG_TICK` messages. The enums `a` and `c` stand for indicator orientation and scroll direction. The class Javadoc admits this and lists what each short name means. The indicator is in a similar state: it already has proper `setFocusColor`, `setNormalColor`, `setIndicatorRadius`, `setMargin`, `setIndicatorSpacing` and `build`, but it also carries thin aliases `en`, `eo`, `er`, `n`, `es` and `on`. Only `a` for orientation and `et` for gravity hold real logic.

I am going with straight renames over keeping the short names as deprecated aliases. The aliases only exist for their callers, and the HomeFragment header is probably the only one. Keeping two names for every call is the confusion I want to remove. The names I pick follow what the methods do: `initIndicator`, `setAdapter(adapter, millis)`, `resumeAutoScroll`, `pauseAutoScroll`, and the enums `Orientation` and `ScrollMode`. I also update the Javadoc cross-references ("Null until…", "Resumes auto scroll after…", "Pauses auto scroll until…") and drop the paragraph explaining the short names. One wrinkle is that `setAdapter(PagerAdapter, int)` is a new overload name on a RelativeLayout. RelativeLayout has no `setAdapter`, so nothing is shadowed. The loop adapter is still reached through `getViewPager().getAdapter()`.

On the indicator side, I delete the pass-through aliases and rename `a` to `setOrientation` and `et` to `setGravity`. `setGravity` on a View subclass needs a check: View has no public `setGravity(int)`, so this is a plain new method, and returning the indicator keeps chaining intact. Every reference to `UltraViewPager.a` inside the indicator, the field default and the horizontal check in drawing, has to move to `Orientation`. In HomeFragment, `onResume`, `onPause`, `initHeader` and `showLoadError` have to switch to the new names. Other callers of these members still need a search across the project, because the compiler will flag any I miss.

This is a naming-only change, so the compiler catches most problems. The useful things to pin down are behavioural equivalence. `initIndicator` still adds the indicator only once. `pauseAutoScroll` stops ticks and `resumeAutoScroll` restarts them, and both do nothing when no adapter has been set. After `setAdapter(model, 4000)` with infinite loop on, the pager still starts in the middle of the looped range. The indicator's chained setters applied via the new names should also render the same dots.